Code that already has a loaded page, meaning the file and index that the page load reported, cannot get that page as a bitmap directly. It has to go back through the page number and an async request. The reader needs a page bitmap at page width, returned on the calling thread, from just those two values.

Today `AssetsRepository` only renders by page number. `loadBitmap` and the size-based variant hand the bitmap to a `BitmapRequest`. `loadPage` reports a `PageResult` made of a file key and an index, and the page number is not part of it. In the implementation, `renderPage` already returns a bitmap synchronously, but it needs the page number as well as the `PageResult`. So I am adding an interface method that takes the key and variant and returns a `Bitmap`. The reader code, probably the print path in `ActionClickListener`'s `ReaderFragment` branch, can then get a bitmap inline.

To support it, `AssetsRepositoryImpl` records a "key#variant" → pageNumber entry in a `ConcurrentHashMap` when `loadPage` succeeds. It renders with the application context, so no Activity is held, and passes a null size so the page renders at page width. The key has already been cut at the first '#', so it cannot itself contain one. If the page was never loaded, the method throws `ReaderError.IssueError.PageRenderError`. Tests should pin two things. After a successful `loadPage`, the call returns a page-width bitmap. For an unknown key and variant, it throws that error.